The leased-line history query (`POST /analyzerleasedlineservice/v1/history/datas`) and the manual report export do not draw on the real history store. A query for a resource type, period and time range should answer the measured rows kept there. Each resource should appear once, with its latest row, and the total should report how many rows matched. A manual CSV export over the same query should be built from that data, and its file name should carry the period. Without this, the history pages and exported reports do not reflect what was collected.

Today the history query and the manual export in the leased-line service do not reach the store where measured data lives. The existing export test shows this. It sends a query for resource type 13020 with dateFrom 1 and dateTo 2, a range that can hold no real data, and it checks only that a file named with "IPLeasedLine_15min_" comes back. So the export path is probably assembled from fixed or placeholder content rather than from stored rows. The data endpoint needs to read history tables named by resource type and period, such as tbl_data_res_1_5 for type 1 at 5 minutes. Each table has a row_id, a res_ins_id, a __time column and per-column values such as r1_p1 (a property) and r1_i1 (an indicator).

The history store and its database settings belong to another component. The leased-line part therefore has to run alongside it, so the test host starts "003_com" next to "004_com". I still need to check how the service finds that store at runtime. It should probably use the same db.url, db.user and db.password settings that Settings exposes, with the defaults the test uses, so that the service and the test look at the same database.

The response shape I want is the latest row per resource in the range, plus a total that counts every matching row. An earlier row for the same resource must not leak into the list. The other choice would be to return every row and let the caller reduce them. But the existing page and report contract lists one line per resource, so the reduction belongs in the service. The period string "5m" has to map to the table suffix 5, and resTypeId picks the table. pcolumn and icolumn name the columns wanted. They can come bare, such as "1", or already prefixed, such as "r1_p1", and both forms should resolve to the same column. The bounds also need care. Rows at dateFrom and dateFrom plus 300000 must fall inside a range that ends at dateFrom plus 600000, so dateFrom has to be inclusive. __time is a datetime, so the epoch milliseconds need converting.

The export uses the same query path. Once it reads real rows, the file name should follow the period actually queried. For 5 minutes the name begins "IPLeasedLine_5_". I need to find where the name is built and derive it from the period instead of a fixed label. The PDF request should still answer with OriginalFileType.PDF.

For the tests, each run writes its own rows into tbl_data_res_1_5. The rows fall in a random hour from the start of 2001 on, and each row_id carries the run marker. That keeps repeated or parallel runs from seeing each other's data. I write two rows for resource 41 (1.5, then 3.5 five minutes later) and one row for resource 42 (2.5). Property values read "line-" plus the resource id.

The data test should pin down three things: the total is 3, resource 41's latest indicator is 3.5 and its earlier 1.5 is absent, and resource 42's property comes back as a string. The export test should reuse the same rows with a 5-minute query on r1_p1. It should wait for the task to succeed and check that the downloaded content names a .csv file starting with "IPLeasedLine_5_".